The user profile screen has three problems. Tapping the favourite toggle on someone who is not yet a favourite never stores them, because the favourite is only written when the person is already one. When the screen is reused for a different user, the previous contact and selected charms carry over into the new profile. The fragment transactions for the charms inventory and contact info use unclear single-letter calls that do not read as add, replace and commit. Favourites should save, each profile should start clean, and the transactions should be readable.

In `onFavouriteToggled`, when `added` is true the code calls `favouriteManager.addFavourite(getContact())` only if `isFavourite(getContact())` already returns true. That is backwards: a new favourite never gets stored, and a duplicate add is attempted for an existing one. The guard needs negating so the add happens only when the contact is not yet a favourite. `contactController.addContact(userId)` stays as it is. A test should toggle on a non-favourite contact and assert that `addFavourite` runs once, and that it does not run for a contact that is already a favourite.

The method that resets the screen for a new intent expands the app bar, reads the user id and calls `showContactFragment()`. It never clears `contact` or `selectedCharms`. Anything that reads them, probably `getContact()` among others, can return the previous user's data until fresh data loads. I set both to null before `readUserIdFromIntent`, matching how the method already cleans the images. I still need to check that code touching these fields after the reset handles null. A test should deliver a second intent and confirm that the old contact and charms are gone.

The fragment code calls `transaction.a(...)`, `transaction.b(...)` and `transaction.a()`. These names are unclear, and they also hide intent. The surrounding comments make the meaning plain: the charms inventory is added on top with a back stack entry so the slide-out plays on exit, and the contact fragment replaces whatever is in the container. I switch to the standard `add`, `replace` and `commit` calls. The animations, tags and back stack entry stay the same.